The base server's API methods now return their payloads wrapped in the shared response envelope instead of bare payload types. This view model's WeChat binding call still declares the old bare observable type, so it no longer matches the service signature and will not compile. It needs to line up again so account binding keeps working.

The WeChat binding method builds a JsonObject holding the code and calls bindWeChat on the base server. It stores the result in an Observable<JsonObject>, passes it through RxHttpUtils.exceptionTransformer(), and subscribes a BaseObserver<JsonObject>. The service interface is changing across the app so that calls like loginOut, login, retrieve and getVersionInfo return Observable<BaseResponse<T>>. bindWeChat probably changes the same way, so the local declaration has to become Observable<BaseResponse<JsonObject>>, and that needs an import of BaseResponse. I keep the subscriber as BaseObserver<JsonObject>, the same as the sibling view models. That only works if exceptionTransformer unwraps the envelope into the inner payload, and I still need to check that its generic signature really does so.

I leave the rest of the method alone. Errors still only toast, so anything observing the live data gets no value on failure. A test should check that a successful BaseResponse still gets its JsonObject to the observer's success path, and that a failing one still goes to onError.